In the profile update call, the optional tutor certificate upload part is held in a variable named `body2`, sitting next to `body`. The name says nothing about what it holds and makes the multipart request harder to read. It should get a descriptive name, with behaviour unchanged.

Right now the profile update builds `body` and then `body2`, which comes from `tutorCertificateUri.path?.let`. When the uri has a path, it wraps the file as an image/jpeg request body in a `tutor_certificate` form-data part. When there is no path, it is null and no certificate part is sent. It is then passed as the third argument to `apiV2.patchUpdateProfile`. The numeric suffix hides the fact that this is the certificate part and that it may be null. I'll rename it `certificatePart`. That is a local rename only: the null path, the content type and the form field name all stay as they are. The same habit shows up where a `result2` from the profile reload after phone verification is becoming `profileResult`, so I'm handling both in one cleanup.

No behaviour changes, so no new test is needed. The existing tests should still pass. If there is coverage, it should still check that a uri without a path sends no certificate part.